Our util code refers to Akka with relative names such as akka.stream.Materializer. Those names break as soon as any package named akka becomes visible inside com.li.util, because the relative name no longer reaches the real library. The MongoDao streaming methods and the Guice inject helpers must keep compiling against the real Akka whatever package layout we add. Separately, the toActor binding helper should apply only to bindings of Akka's ActorRef.

In MongoDao, which sits in package com.li.util, the imports of Materializer and Source and the fully written return types of tail and findSource all begin with a bare akka. Scala resolves that name relative to the enclosing package first. So if a package named akka is visible from com.li.util, probably a com.li.util.akka subpackage we want to add, these names bind to it instead of the library and compilation fails. Renaming our package would only dodge the problem and push a constraint onto future packages. Prefixing each Akka reference with _root_ fixes it everywhere. That includes the inline akka.stream.scaladsl.Source in both method signatures, not only the imports. The return types themselves stay the same.

The inject package object has the same relative Akka imports, so it gets the same prefix. It also has a real bug: ActorBindingBuilder declares a type parameter named ActorRef, which shadows Akka's class. The implicit therefore enriches any AnnotatedBindingBuilderProxy, and toActor shows up on unrelated bindings. I will drop the type parameter, import _root_.akka.actor.ActorRef, and fix the doc comment. A test should check that bind[ActorRef].toActor[SomeActor]("name") still resolves, and that the whole module compiles once an akka subpackage exists.